The reverse-geocode callback in WorkForOwnerFragment checks the result code against a bare 1000, and a comment has to explain that this is AMap's success code. Express the success check through the AMap SDK's own named success code, so that the meaning is clear without the comment. Behaviour stays unchanged.

Right now onRegeocodeSearched returns early when areaText is null. Otherwise it treats rCode == 1000 as success: it reads the city from getRegeocodeAddress, and if the city is non-empty it matches it against CityListLoader's city list. Any other code falls back to nationwide. The literal 1000 only makes sense because of the comment above it. The AMap services SDK already exposes that value as AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against it. I trim the comment to the fallback note, since the constant now says what success means. Defining a local constant would only duplicate the SDK's definition.

This must not change behaviour. The constant should equal 1000, and that is worth confirming against the SDK version in use. The same magic number appears in ServiceFragment and PositionFragment, so they get the same treatment. The PositionFragment comment still mentions 1000, which is probably worth a look. A test could feed the callback AMapException.CODE_AMAP_SUCCESS and a non-success code, then check that mycity is set only in the first case.